When a web call's answer sets a field and the triggers run, those triggers can start another web call. On a visit without audio, nothing breaks that chain, so a single pick makes several server calls. One pick should make exactly one web call, as the multi-answer web call already does.

Right now, when the index is at 2 and we are not navigating, UiHandler runs view.processTriggers(true). This happens for a plain answer change and also for an answer that arrives from a web call. In FormView, the web call's result path sets barcodeKey and barcodeValue and then calls hitCheck. That makes the answer look like any other, so its triggers may fire the web call again. Probably a redraw on audio visits has been cutting this short by accident. Without audio, the chain keeps going.

I'll add a boolean, webCallAnswer, to FormView. It is set to true just before hitCheck in the web call's path, and UiHandler passes !view.webCallAnswer to processTriggers. That way a web call's answer runs its triggers the same way the multi-answer web call does, with no new call started. I'm not adding a separate trigger path because that would duplicate the trigger logic.

The flag must not leak into the next ordinary answer. I'll reset it next to drawnZones.clear() in the completion code, though it still needs a check that this reset runs after every web-call answer.

The test sets audio to 0 on visit 2 and counts WebCallFinalResult messages. It should show that picking A gives exactly one message, and that picking B afterwards gives exactly two.